Selecting a song on the lyrics screen should clear any leftover lyric edit and then load that song's lyrics. The handler is still written against names the rest of the app has moved away from: the lyrics LiveData on the song-detail view model, and the way fragment coroutines are launched. It needs to follow the current API so the screen builds and keeps working.

SongDetailHandler extends a raw kotlin.jvm.internal.Lambda. Today, when a SongDetail arrives, it posts null to the view model's editedLyrics to reset the edit state. It then calls CoroutineFragment.launch with a LyricLoadCoroutine object and mask 3. The neighbouring handlers are moving to shared names, so these references go stale. The save handler now posts saved text to the view model's `lyrics`, and other handlers read `currentMedia`. AlbumClickHandler calls CoroutineFragment.launch$default with a lambda. I'm switching the reset to `lyrics.postValue(null)` so it clears the same LiveData the save path writes. I'm also typing the base class as Lambda<kotlin.Unit>, the same as the other handlers.

For the launch I use launch$default with mask 3, so the default context and start mode still apply. The block is a lambda that delegates to LyricLoadCoroutineKt.loadLyricCoroutine(fragment, song, continuation). It does not build a coroutine class. This matches how AlbumClickHandler now passes its loader. I still need to confirm that loadLyricCoroutine exists with that signature. A test should check two things on song change: the lyrics value is reset to null before loading, and the loader is invoked with the selected song.